The reader activity hard-codes values that other parts of the app also depend on: the analytics account key, its dispatch interval, the page-view name, and the 48-pixel footer height subtracted from the display height. When one of these has to change, every copy must be found and edited by hand, and the copies can drift apart. Each value should be defined once and shared by every place that uses it.

In onCreate, Reader calls mTracker.start with a literal account string and a dispatch interval of 20, then tracks the page view "Reader". When it builds the PageManager, it passes display.getHeight() - 48 as the usable height. ReaderLayout subtracts the same 48 for its starting mLayoutHeight. If the footer height differs between the two classes, the page manager scales pages for one height while the layout draws at another. I want these values defined once, in a shared Constants class under com.taltavio.free.utils. Reader will reference GA_KEY, GA_DISPATCH_TIMER, GA_READER and FOOTER_BAR_HEIGHT instead of literals.

The values have to stay exactly what they are today, so runtime behaviour does not change. That means 20 for the dispatch timer, "Reader" for the page name, and 48 for the footer height. I considered a private constant inside Reader, but it would not fix the duplicate in ReaderLayout, so the shared class is the better fit. Other activities that start the tracker probably need the same treatment; I still need to check them. While I'm in ReaderLayout, I'll also replace the bare 2 in the SCREEN_LAYOUT check with Configuration.SCREENLAYOUT_SIZE_NORMAL. A test should pin down that PageManager receives the display height minus FOOTER_BAR_HEIGHT, and that ReaderLayout computes the same figure.